StreamingTextHandler takes a SampleCounter as its offset into the spoken text. Other code uses that same type as an audio sample counter (with a sampleRate), as a layout step, and as an index holder. Its meaning here is therefore unclear. The offset should be held in the project's usual plain mutable int holder, and the sentence flushing should behave exactly as it does today.

Right now the handler keeps a mutable position in a SampleCounter and reads and writes it through value. When a formatted segment first arrives while resetFlag is false, it sets the flag and resets the offset to 0. Then, if segment.say is longer than the offset, it takes the substring after the offset, flushes the complete sentences, and, if any were flushed, moves the offset to say.length minus the leftover length. So the unfinished tail gets scanned again on the next chunk. The trouble is that SampleCounter is shared with unrelated jobs: a sample rate in the synthesis loop, a step in DrawLambda, index holders in the request loops. This offset is just a shared mutable int, and Ref.IntRef already expresses that. Ref.BooleanRef is already used here for stopped, resetFlag and finalizedFlag.

I'll change the constructor parameter to Ref.IntRef and switch every access to element. The logic stays the same. Whoever constructs StreamingTextHandler probably passes a SampleCounter today, and that call site has to change too; I still need to check it. The same swap is going through the other users. A test should confirm two things. First, a say of length 40 with a 7-character leftover leaves the offset at 33. Second, the first formatted segment resets it to 0 only once.